Several flight screens set text sizes by passing bare integers such as 2 and 0 as the unit to setTextSize, with comments explaining what those numbers mean. Readers should be able to see the unit directly. Sizes and behaviour must stay exactly the same.

In DateCalendarAdapter, special dates get their date TextView shrunk with setTextSize(2, 12.0f). A comment is there partly to say that unit 2 is SP. The same magic-number pattern shows up across the module. The OTA adapter, the passenger adapter and the OTA change view use 2 for sp. PassengerItemLayout uses 0 for pixel sizes. A bare integer is easy to misread and needs a comment to explain it. I'll use TypedValue.COMPLEX_UNIT_SP here and COMPLEX_UNIT_PX where 0 is passed. That means importing android.util.TypedValue in each file.

The constant is the same value as the literal, so behaviour doesn't change. The 12sp size and the isSpecial branch stay as they are. The comment should stop spelling out the unit number but keep the note that a freshly inflated view needs no reset for non-special dates. I also need to check each file's remaining setTextSize calls so that none are missed. A test would only confirm that special dates still render at 12sp with font scaling.